The navigation drawer has no place that explains what CP is, so users who see the term have nowhere in the app to learn about it. Every screen's drawer should offer a "What is CP?" entry that opens an explanatory screen, and existing entries should keep working.

In the unactivated dashboard, the drawer is a list of DrawerMenuItem entries. The click handler dispatches on the item's id, not its position. Ids 1 to 7 are taken, and Settings (id 6, with the Profile and Logout sub-items) sits last, after Invited Friends (7). Tapping 7 here only shows the activation-required dialog, and the drawer is closed after the when block for every item. I'll give the new entry the next free id, 8, with the ic_info icon, and place it just before Settings so Settings stays at the bottom.

Its handler starts the new explanatory activity without calling finish(), so Back returns to the dashboard. I won't gate it behind activation, because it is purely informational. The same entry and handler go into every other activity's drawer so the menus stay identical.

The test helpers tap by position, so Settings moves down one slot. The Profile and Logout taps must target the new position. A test should pin down that tapping the new entry launches the explanatory screen and leaves the dashboard unfinished.